Category.toJson and the config parsing path hand around an unclear JSON type, s_2, instead of Gson's JsonObject, even though the repository already gets JsonObject from JsonParser. Callers and tests have to wrap or convert. These APIs should accept and return plain Gson JsonObject.

Right now Category.toJson builds an s_2 and fills it through the single-letter methods t and v, with keys id, user_id, name, status, sorter and color. CategoryParser.fromJson reads the text through n_2.b into an s_2. ConfigList.parseAppConfigJson and ConfigParser take s_2 as well. ConfigRepository already parses with Gson's JsonParser and then wraps each element in s_2 just to satisfy that signature. I'll use JsonObject throughout. It lines up with what the repository already produces, and addProperty, get, getAsInt, getAsString and getAsBoolean say what they do, which t, v, x and g do not.

In toJson the keys stay exactly as they are, including the snake-case "user_id", so the parser still reads every field. id and sorter should go in as numbers, because fromJson reads them with getAsInt. The i0.r helper still receives the data object, so its parameter type needs a look. So does com.bumptech.glide.d_2.n, which will now get a JsonElement. The test's raw helper should move to Gson().fromJson. A test should check that toJson followed by fromJson gives back an equal Category with all six fields.